The contacts directory test pins the exact six people the school has today, so it breaks whenever the test school gains members. It should instead check that every page of the directory arrives, with no duplicates, the user left out, and the known people present. Searching by name should also ignore case and accents, so that typing "MARTÌN" finds Alice Martin.

Today theContactsTabListsTheSchoolPageByPageAndSearchesByName compares names(tab) with one fixed list of six people, described as two pages of five a page. The server fixture is probably getting a larger directory; the chat test's prohibited-user id moves from 6 to 802, which suggests the seeded users are changing. An exact list cannot survive that. I'll assert what the feature promises instead. There are more than five entries, so at least a second page loaded. The six known names are all there. Denise Bernard, probably the signed-in user, is absent. The list has no duplicates (size equals toSet size), which catches a page being appended twice.

For search, "MAR" only shows case-insensitivity. I'll type "MARTÌN", uppercase with an accented letter, and still expect exactly Alice Martin. That pins accent-folding as well. Whether the adapter's filter already folds diacritics still needs a look; if not, it must normalise both the query and the names. Emma Martin probably matches nothing there because she appears in the texts but not as a directory entry. The existing "Zoé" step should keep working. I need assertFalse imported.